Opening an order's detail screen fails when the server replies with anything other than code "100" and no "data" object. The reply should fall through to the existing non-success handling that hides the view. Also, an order with no street address should show an empty address rather than null.

Today OrderDetailActivity.onResponse reads the "data" object with getJSONObject before it looks at the code. A reply that carries a non-"100" code and no "data" therefore throws a JSONException before it ever reaches the else branch meant to hide the view. I will fetch "data" only when the code is "100" and leave obj null otherwise. Moving the read inside the if block would also work, but the conditional keeps the current layout. obj is used only inside the "100" branch, so leaving it null in other cases should be fine. I still need to check that nothing after the if dereferences it.

Separately, address starts as null and stays null when the address object lacks an "address" key. Whatever later displays or concatenates it could then show "null" or fail, so it should start as an empty string. The order list fragments make the same change, which keeps things consistent. Tests should cover a non-"100" reply without "data" reaching the hide branch, and a "100" reply whose address object has no "address" key giving an empty address.